The shop's test steps can no longer reach the add-to-cart sheet. They press the add button on a product's card in the shop grid, but that button now opens the web shop at the product. The sheet is reached from the product's own page instead. The steps need to follow that route. Tests also need to:
- read the shown product page and a named card in the grid,
- open the cart while already in the shop,
- fill in and apply a customizable jersey's inscription.

With these, a confirmed user adding a jersey to the cart can be tested end to end.

Right now `openAddToCart` waits for the product name in the grid, finds the shown `ProductItemBinding` whose `labelText` matches, and clicks its `fab`. That used to open the add-to-cart sheet directly. The card's button now goes to the web shop, so the step lands in the wrong place. The gate has also flipped: a confirmed user's product tap opens the product page, while an unconfirmed one meets the paywall. So tests that want the sheet should use a confirmed user and go through the page's buy button.

I'll rewrite `openAddToCart` to tap the product name and then settle until the page's `viewModel.product` carries that name. Only then does it click `binding.buyButton`. Waiting on the loaded product, not just on a details fragment existing, matters. A fragment can be present before its product arrives, or an earlier page might still be on the stack, so I take the last `ShopItemDetailsFragment` among the main fragment's children. That lookup becomes a shared `details` helper returning null when nothing is shown. `ShopTest` currently keeps a private copy of it, and I'll point that copy at the helper. The old card lookup still has a use: tests that check the card's web-shop button need the binding. So I'll keep it as `card`, still filtering on `isShown` because the grid can hold views that aren't on screen.

`openCartSignedIn` taps the shop tab before anything else. A test that is already in the shop, for example after adding a line, shouldn't re-tap the tab. I'll split the tail off as `openCartFromShop`: click the floating `ProductCardBinding`, then sign in to the shop. `openCartSignedIn` then calls it.

A customizable product opens the sheet on its inscription page. `applyInscription` waits for `inscriptionView` to be shown and sets the name and number. The inscription view reuses fields called `emailField` and `passwordField`, an unclear naming that I'll just follow. It then waits for `editButton` to become enabled, since validation probably runs on text change, and clicks it. Last, it settles until `sizeList` is shown with children, so callers can move on to sizes without racing the page switch.

The test these enable should pin down the full path:
- a confirmed user opens the away jersey from the grid,
- applies an inscription, skips stickers and picks size M on the wheel,
- adds the jersey, after which the floating cart shows the backend's total and the cart lists the line.

The email-verification flow used to be reached through `openAddToCart` in other tests. Those callers need another entry, such as the edit-profile form. It is also worth checking that the sticker price sum copes with a null set when stickers are skipped.